When I save a SELECT that names only some of the table's columns (for example SAVE SELECT name, salary FROM emp … TO a file), columns the query leaves out are not written empty. Another column's value ends up in them, so the saved file misrepresents the data. Missing columns should be written empty.

XMLRecordProvider maps each column of the schema layout to a column of the SQLTable being saved. Right now it decides for each column on its own: it looks the layout name up with getColumnPos, and if that fails and the index is within the table's width, it falls back to the same position. With a layout like emp's (probably id, name, salary) and a query result of name, salary, the id field has no match, so it falls back to position 0 and gets the name. The saved row becomes "Bob", "Bob", "4000.0" rather than an empty id.

Mixing name and position matching column by column is the bug. I'll first resolve every column by name and record whether any name matched. Only if none did, or if byPosition is set (which leaves every entry at -1), do I assign positions by index, with -1 where the layout is wider than the table. Unmatched columns then stay -1 and are written empty. I'll update the class comment to match. The test saves such a partial SELECT without SPEC and checks the row reads back as "", "Bob", "4000.0".